The BEST m-ticket onboarding screen gives no way to skip it from the toolbar. A user who does not want to swipe through the onboarding pages should be able to tap a dismiss button in the toolbar. That tap should record that onboarding has been seen and open the BEST ticket home. It should also close the onboarding screen so Back does not return to it. The behaviour should be covered by a test.

Today BestMTicketOnBoardingActivity sets itself up in initUI, which wires the ViewPager and the CirclePageIndicator. It already has a path that marks onboarding as visited and starts TicketHomeActivity with the BEST company name as the "company" extra, then finishes. The existing test checks that path. The toolbar in the layout is never looked up or configured, so it shows no dismiss affordance. My plan is to look up R.id.toolbar in initUI and then call a separate initToolbar after initUI. I want the toolbar setup kept apart from the pager setup. initToolbar gives the toolbar a navigation icon whose click does the same thing as finishing onboarding. It should reuse the existing completion logic rather than copy it, so the visited flag and the home intent cannot drift apart.

For the test, the navigation button has no id, so I walk the toolbar's children and pick out the ImageButton. I assert that one exists, then click it. The test should pin down three things. SharedPreferenceConnector.readBoolean for BEST_M_TICKET_ONBOARDING_VISITED must be true. The next started activity must be TicketHomeActivity. The activity must be finishing. I also add the missing isFinishing assertion to the existing completion test so that both exits are held to the same contract.